In the permission rationale dialog, the buttons do the opposite of what their labels say. Tapping "authorize" skips the permission request, and tapping "cancel" starts it. A user who agrees to grant Bluetooth access never sees the system prompt, so features such as opening the eye massager screen cannot go ahead. The authorize button should request the permissions, and cancel should decline.

Right now btnAuthorize gets an ActionClickListener3 built with the proceed action, and btnCancel gets a MultiActionClickListener that holds permsToRequest and requestCode. Each listener is wired to the wrong button. Pressing authorize never issues a permission request, while cancel does. The comment above the calls matches this wrong wiring, so it needs correcting too. The smallest fix is to swap which button gets which listener and leave the listener classes and their arguments (16 and 0) as they are. Reworking the listeners could touch every other dialog that uses them, which is probably more than this bug needs.

The dialog stays non-cancelable, so the only ways out are still the two buttons. A test should open the rationale from a tile without Bluetooth granted and click btnAuthorize. It should then check that the last requested permissions are BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and that granting them opens EyeMassagerActivity.